On the WeChat red packet settings screen, typing an amount that is not a number, such as a lone ".", and pressing OK makes the app throw an exception. The screen should stay open instead, so the user can correct the amount.

The OK click handler trims the text in moneyEdit and replaces an empty string with "0". It then calls Float.valueOf and formats the result with DecimalFormat "0.00" into the "money" extra. Finally it sets the result and finishes. Float.valueOf throws NumberFormatException for input like "." or "-". The comment even says that non-numeric text makes it throw, so nothing handles that case now. I could check the text against a pattern first, but that would repeat the parser's own rules and could disagree with them. Wrapping just the parse and returning early in the catch is simpler. Because the return comes before putExtra and setResult, the activity keeps no half-filled result and stays open. The empty-input default of "0.00" stays as it is.

A test should open the setting activity and enter "." in the money field. It should click btn_ok and assert that the activity is not finishing. I'll also update the comment so it describes the new behaviour.